The network game wizard handles the server's answer to a create-game request with a switch on bare integers, such as 0 for success and 3 for a duplicate game name. Nobody reading it can tell which code means what without looking at the protocol side, and if the protocol ever renumbers a code, the dialog will silently show the wrong message or none at all. The success and known error cases should refer to the protocol's named acknowledgement codes, the same way the other network dialogs are being cleaned up. Behaviour should stay the same.

The create-game result handler in NetworkGameWizardDialog switches on createNewGameResultCode. Case 0 logs that the server agreed and disposes the dialog. Case 3 beeps and shows the duplicate-game-name error. Case 2 just breaks. Case 7 reports too many games, and case 1 reports an unknown error. Case 4 and at least one more case between 4 and 7 also show error dialogs. Any code not listed throws, which ends the thread and leaves the three buttons disabled. All of these numbers mirror the acknowledgement codes the protocol layer defines, but nothing in this file ties them together.

I will import barricade.network.protocol.AckMsg and swap in its named constants. ACK_OK replaces 0, ERROR_DUPLICATE_GAME_NAME replaces 3, ERROR_SERVER_DISCONNECTED replaces 2, ERROR_TOO_MUCH_GAMES replaces 7, and ERROR_UNKNOWN replaces 1. Those five names already exist, and I will check them against their numbers. The other cases, starting with 4, stay as literals for now. I will not guess at a constant for them until I confirm one exists in AckMsg with the same value. The same cleanup is happening in the chat frames, which now use ChatMsg destinations, and in the connect and create-server dialogs, which now use the default port constant. So this file should follow the protocol's names in the same way.

Java needs switch labels to be compile-time constants, so the AckMsg fields must be static final primitives of a type compatible with the switch variable. The compiler will enforce that, and it will also reject duplicates if two names turn out to share a value. A test should feed each named code through the handler and confirm the behaviour is unchanged. ACK_OK should dispose the dialog, each error should show its matching message, and ERROR_SERVER_DISCONNECTED should show nothing.